PerSourceCollector.collect always returns COROUTINE_SUSPENDED, whatever the inner collector's collect call actually returned. When that call finishes without suspending, the caller is still told the coroutine suspended and waits for a resumption that may never come. collect should report the producer's real outcome, suspended or completed, for every kind.

Right now collect picks a StateCollector variant by kind: 0, 1 and 2 pass straight through, and any other kind uses 4. It hands that variant to this.collector.collect and then discards the return value, returning COROUTINE_SUSPENDED unconditionally. Under the suspension convention, that value tells the caller the continuation will be resumed later. If the inner collect finished synchronously and returned a normal value, nobody resumes it, so the caller probably hangs. Even if something did resume it, any completion value the inner call returned would be lost.

The fix is to keep the result of the inner call in each branch of the switch and return it. I'm leaving the kind-to-variant mapping alone. A test should drive each kind, including an out-of-range kind that takes the default branch, with an inner flow that completes without suspending. It should check that collect returns that value rather than COROUTINE_SUSPENDED. A second check should confirm that a suspending inner flow still passes COROUTINE_SUSPENDED through.